The codec classes type their JSON object parameters with an unclear name, l.b.d, instead of the JSON library's real type. SetSwitchCodec and its sibling codecs should declare org.json.JSONObject so their signatures are readable and match the serializer base classes they override.

Right now SetSwitchCodec's parseObject and write both take an l.b.d. The logic uses it as the JSON object: it reads the control id under "control" from plain, slider or snapper switch configs, reads the context, and passes the object to serializeControl. Both methods carry @Override, so their parameter types must match the abstract signatures in ControlActionSerializer exactly. If the base classes declare org.json.JSONObject, these overrides probably stop compiling. I'll use the fully qualified org.json.JSONObject in the signatures rather than add an import. That keeps the change to the signatures alone, follows how the name was already written inline, and leaves the bodies, the ConfigException throws clause and the key names as they are.

The same edit applies to every sibling codec, whether its hook is write, encode or writeFields. ProfileVariableCodec also declares l.b.c in its throws clause, which becomes org.json.JSONException. I still need to check the base serializers and helpers like getControlIdOf and readContext for any remaining use of the unclear names. A test should round-trip a SetSwitchAction through write and parseObject and check that the control, context and boolean value come back the same.